The code comments in the Bible app are written in Portuguese. Contributors who don't read Portuguese can't follow what the shared screen base, the reader and the test helpers are meant to do. Translate these doc comments into English so the documentation is readable by everyone. Code, identifiers and behaviour should not change.

In TelaPadrao, the class Javadoc and the comments on abrirVersiculo and abrirAnotacao are in Portuguese. They explain useful things: language and theme are applied before setContentView, the tbMain toolbar's back arrow closes the screen, the "activity" extra tells which screen the verse came from, and the caller gets RESULT_OK when a note is saved or deleted. I want each comment to keep exactly that meaning in English. A loose paraphrase could drop a contract that callers rely on, such as the RESULT_OK promise.

I keep identifiers and extra names like "activity", tbMain and Versiculo as they are, because they are code and renaming them would be a behaviour change. Method bodies and signatures stay as they are. The same translation goes into the reader's comments and the test helper comments, so the project reads consistently. Other files are probably still in Portuguese and need a look. Since only comments change, there is no behaviour to test. The existing tests just need to keep passing.